Player movement direction is computed wrongly. The heading and "balance" that drive the player's turning come from the input vector's x and z parts. The movement input actually carries its second horizontal axis in y, so input along that axis either counts as no movement or gives a skewed angle. Movement should respond correctly to input on both axes, both in camera mode 4 and in the counter-based mode.

In PlayerMovementSolver, the code checks whether there is any movement input with mainAxis.x and mainAxis.z. It then turns the input into a 14-bit angle using Math.atan2(mainAxis.x, mainAxis.z) times 2607.59, which maps radians onto 16384 units. It subtracts that from the negated camera heading, or from the HostResolver counter term outside mode 4, subtracts 4096, masks with 0x3fff, and folds values above 8192. The input vector stores its two axes in x and y, so z is the wrong component. When the input is purely along the second axis, the non-zero test fails and nothing is computed. When input is diagonal, atan2 is fed the wrong value. I read y instead of z in the outer guard, in the inner mode-4 guard, and in both atan2 calls. I leave the surrounding math unchanged, because the offsets and folding are correct once the inputs are correct.

ValueComparer repeats this same x/z pattern on its delta vector. It needs the same switch to y, otherwise the two processors disagree on direction. Other users of this vector probably still need checking. A test should pin down that input with only the y component non-zero produces a non-zero path, and that atan2-derived angles for the four cardinal inputs land 4096 units apart before folding.